The subscription screens (My Subscriptions, Rewards Subscriptions, Subscription Activity Details and Subscription Detail) cannot get their dependencies injected. The application's fragment component does not include their injectors, so the Hilt base classes cannot cast the component to those injector types when the fragments attach. These four fragments need to be wired into the fragment component so the subscription screens open and run like the others.

The fragment subcomponent in CzApplication_HiltComponents implements a list of per-fragment _GeneratedInjector interfaces, grouped by feature. The group currently ends with the PIN and biometrics injectors (issue 9). The subscription fragments each have a Hilt base class. Hilt_RewardsSubscriptionsFragment, for example, casts generatedComponent() to RewardsSubscriptionsFragment_GeneratedInjector and calls inject. If the subcomponent does not implement that interface, the cast fails as soon as the fragment attaches. That explains the symptom. The fix is to import the four subscription injectors and add them to the subcomponent's implements list, under their own "Subscriptions (issue 11)" heading, matching the existing grouping.

I am also bringing the RewardsSubscriptions base class in line with the readable names: componentManager(), generatedComponent(), Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper. The other three Hilt_ base classes probably need the same review. A test should open each of the four screens through navigation and check that attach and injection succeed. It should also confirm that a fragment is injected only once across both onAttach overloads and a re-attach.